The scheduled-ride test in TaxiFollowAndScheduleTest also checks the offer's description and the comment length limit through raw API calls. Those checks belong with the order sheet the rider actually sees. That keeps this test about listing and cancelling scheduled rides, with each behaviour covered in one place.

Right now aScheduledRideIsListedCancelledAndLeavesTheList starts with setup that is not part of its subject. It fetches classes for a date two days out and asserts that scheduledData's description reads "Your taxi will be there on $date at 08:15". It then sends a ride request with a comment one character over commentLimit and expects a 422 HttpException. Only after that does it call scheduleRide and check the list and cancellation. Those first assertions are about the offer and ordering, not about the scheduled-rides list.

A new order-sheet test now renders TaxiRideContent with the backend's offer. It asserts that the description text is on screen, orders the chosen class, and repeats the over-long-comment 422 check before a real booking. So I'm dropping the duplicate block here instead of keeping both. The test then goes straight to scheduleRide. I should check that route and LocalDate are still used elsewhere in this file, and drop their imports if not.